The comments view model behind the news article and photo gallery screens does not compile. It calls event methods and a list helper by unclear one-letter names. Its subscribe callbacks also treat untyped stream values as comment pages, article details, post responses and errors without saying so. Because the view model won't build, nothing on those screens can be exercised or tested.

It should build with its current behaviour unchanged. An article should load its heading, body and byline, comments should post and show up, reactions should update, and a signed-out reader should still be asked to sign in.

Right now the view model signals submit and reply through `getSubmitEvent().l(true)` and `getReplyEvent().l(true)`. Loading state, "news detail loaded" and the "Reaction posted successfully" message go through `getLiveEvent().n(...)`. The byline is built with `CollectionsKt.p(...)`. None of these names mean anything here, and it is unclear what they map to. The subscribe lambdas in the comment-page load, `loadNewsDetail`, the post/edit path and the reaction-update path also call getters straight on their parameters or pass them to typed methods. The data manager calls probably return raw streams, so those parameters reach the lambdas as plain objects and the calls don't resolve.

For the event holders I'm mapping the method used on the submit and reply events to `postValue`, and the one on the live event to `setValue`. The live-event updates in `loadNewsDetail` run either on the calling thread before subscribing or inside callbacks that observe on the ui scheduler, so `setValue` fits. The comment-page callback in the same class already uses `setValue` on the live event, which keeps the file consistent. Submit and reply are fire-and-forget flags from click handlers, and `postValue` doesn't care which thread it is called from. The list helper becomes `listOf`. The join arguments stay as they are: " | " separator, empty prefix and suffix, no limit.

For the typing problem I could make the repository and data manager methods generic so the lambdas receive `CommentsList`, `NewsDetail` and `CommentsResponse` directly. That would reach into other files and signatures that other callers probably depend on. Instead I rename each lambda parameter and cast it once at the top of the body to a local with the old name: `page` to `CommentsList response`, `detail` to `NewsDetail article`, `reply` to `CommentsResponse response`. The rest of each body then reads exactly as before. Error parameters are cast to `Throwable` where they go into `handleError`, `Logger.error`, `handlePostError` and `handleEditPostError`, and the one-line post handler casts inline. This needs imports for `CommentsList` and `NewsDetail`.

Edge cases: a wrong cast now throws inside the callback instead of failing at build time. With an error handler supplied, RxJava probably routes that to the error path. The existing behaviour where a non-numeric article id throws after some fields are already set is unchanged. The empty-author branch still shows only the date. The reaction-update path still calls `updateExistingComment` only when the status is 200. Only the latest post/edit subscription is held in `disposable`, as before.

Other changes go with this. The factory beside the view model needs its `Preconditions` import to point at dagger's internal class. The test fixture, when signed in, should also set the first-launch flag the way the app does at sign-in, because other view models read and clear it.

The tests should run against the fixture with real schedulers and pin down the following. Loading "captain-signs-new-deal" fills the heading "Captain signs new deal", a body containing "Two more seasons at the club", and a byline starting with "By Club Media | ". Submitting "Well deserved" while signed in puts it first in the comments list and makes the count "1". A whitespace-only comment leaves the list empty and the count "0". When signed out, the last live event is `ClickedOnUserProfile(true, false)` and the list stays empty. A second test on the photo galleries should check that one gallery titled "Kit launch" arrives, and that posting a reaction to it sets its reaction count to "1".